The fusion code in the single-item queue and the base fuseable observer is hard to follow. The queue's state names EMPTY and NO_VALUE both mean "nothing to poll" but don't say how they differ. Fusion modes appear as bare numbers (2, 0, and the bit 4) with comments explaining them. Readers must keep the fusion protocol's numeric values in their heads to check correctness. The states and modes should read by meaning, with behaviour exactly as it is today.

Today the SingleItemQueue tracks its state in its own atomic value using four constants. EMPTY (32) is what poll and clear reset to after a value is taken. NO_VALUE (8) is what requestFusion sets when fusion starts. HAS_VALUE (16) is the only state in which isEmpty returns false and poll hands back the item. DISPOSED is 4. The names EMPTY and NO_VALUE are near-synonyms, so the comments have to explain that both read as empty. I will rename the three fused states by role: FUSED_EMPTY for freshly fused, FUSED_READY for holding an item, and FUSED_CONSUMED for taken or cleared. The numeric values stay the same, so every comparison behaves as before.

requestFusion tests mode & 2, returns 2 or 0, and enableFusion in BaseFuseableObserver refuses on bit 4 and treats 0 as refusal. These are probably the protocol's ASYNC, NONE and BOUNDARY constants, which the queue and observer should reach through the fusion interface they implement. Before swapping them in, I need to confirm that ASYNC is 2, NONE is 0 and BOUNDARY is 4. Otherwise the rename would quietly change which modes are accepted. I prefer the shared names over private local constants so the code lines up with the protocol definition.

The comments in both classes also need updating to use the new names. Other files probably use the same literals and should get the same treatment. I haven't checked them yet. Tests should pin down the behaviour. requestFusion with a mode containing ASYNC returns ASYNC and leaves the queue empty. A mode without it returns NONE. isEmpty is true until a value is ready. poll returns the item once, then null. enableFusion returns NONE when BOUNDARY is requested and leaves sourceMode unset on refusal.